The launcher campaign activator declares its activation with an unclear type, `ym.b_2`, so readers cannot tell what `buildActivation` returns or how to use it. It should plainly return an RxJava `Completable`, consistent with the other deferred operations across the project.

Today `buildActivation` returns a `b_2` built with `b_2.q { activateLauncherCampaigns() }`. The alias says nothing about what it is. Callers have to guess that it is a deferred, completion-only operation that only checks for completed puzzles and applies the launcher campaign once subscribed. The same type is being renamed to `io.reactivex.Completable` in the skin cleaner, package deleter, daily pack manager and timer code, so this class should follow. I considered a typealias that keeps `b_2` pointing at `Completable`, but that keeps the unclear name in the codebase, so I am not doing that.

I only change the import, the declared return type and the type the factory is called on, and I keep the `.q` factory name unchanged. Which standard factory `q` corresponds to still needs a look, so renaming it is out of scope here. Any caller that names `b_2` in its own declarations probably needs the same update to keep compiling. A test should pin down that `activateLauncherCampaigns` does not run until the returned `Completable` is subscribed, and that subscribing completes normally.